The sign-in/sign-up pager does not build against the current auth state and page code. It reads flags and a value from the state that the state no longer has under those names (an "enabled" flag, a "token" and a "pageEnabled" flag). It also renders the PIN page and the sign-up page through unclearly named helper members that no longer provide them. The PIN page (in both of its branches), the sign-up page and the start page should get their in-progress flags and the e-mail straight from the state, and should be drawn by the app's own page composables, so the auth flow compiles and shows the right values again.

PagerContent builds the pager pages inside one large composable lambda. Three kinds of page read from `switchState_3`, cast to `app.auth2.SignUpSignInState`. The PIN page appears twice, once in an early branch and once in the final else. Each copy reads `.enabled` and `.token` and then calls `v1_2.d(...)` with the token, the snackbar error text, the child count and the remembered callbacks. The sign-up branch reads `.pageEnabled` and calls `x1_2.l(...)`. The page built in the outer else reads `.enabled` into `astEnabled_2`.

The state class does not have those fields. Its real fields, visible in its copy helper, are `emailSuccess`, `pinSuccess`, `registerSuccess`, `signInInProgress`, `signUpInProgress`, `email`, `emailError`, `pinError` and `screenType`. The two helper classes have also changed. `x1_2` no longer carries `l`, and the notes on `v1_2` say its `d` is the PIN page, which now lives in `app.signin.AuthPages`. So every one of these reads and both calls point at things that are gone.

The mapping I intend follows the meaning of each value. Sign-in pages get `signInInProgress` and the sign-up page gets `signUpInProgress`. The value passed first to the PIN page as its "token" becomes `email`, probably because the PIN page shows the address the PIN was sent to. I keep the local names (`soEnabled_2`, `soToken_2`, `pageEnabled_2`, `astEnabled_2`) so that the remember/callback plumbing below them stays as it is. A local named "enabled" now holds an in-progress flag, though. I still need to check that the parameter of `PinPage` and `SignUpPage` in that position really means "in progress" and not "enabled". If it means "enabled", the value would have to be inverted, and I don't want to quietly flip behaviour here. The same check applies to how `astEnabled_2` is used further down.

There are two other fixes I could make instead. I could add `enabled`/`token`/`pageEnabled` getters to the state class, or I could put forwarding static `d` and `l` members back on the helper classes. Both would keep unclear names alive for code that already has readable names. The helper classes now state plainly that these pages are called directly. So I call `app.signin.AuthPages.PinPage` and `app.signin.AuthPages.SignUpPage` by their full names, and I keep the argument lists exactly as they are. Once `x1_2.l` is gone nothing in this file uses `x1_2`, so its import goes. I leave the `v1_2` and `X1_2` imports alone and will check whether something else in the file still needs them.

Edge cases come mostly from the duplicated PIN branch. Both copies (`soEnabled_2`/`soToken_2` and `soEnabled_22`/`soToken_22`) must change the same way, or one route into the PIN page will still fail to build or will show stale values. The comment above the first copy says the tags passed to its callbacks differ from the other branch, so I won't try to merge the two copies here. The `email` field is a non-null String, so an empty address simply reaches the PIN page as an empty string. The error text still comes from `snackbarErrorState_3`, as before.

For tests, the module must compile against the real state and page functions. A composition test should then pin down three things. The PIN page gets the state's `email` and its sign-in progress flag in both branches. The sign-up page gets `signUpInProgress`. Flipping `signInInProgress` on the state changes the start page's form the same way it did before.